In the composable lambda that dispatches on its `kind` byte, the integer taken from the second `invoke` argument sits in a local called `i2`. That name says nothing about the value. It is the bitmask the composer passes in, and the code tests it with `& 1` and `& 3` to decide whether to run or skip the group. Every branch reads it the same way, so a reader has to work out what `i2` holds each time. The variable should have a name that describes it, and the behaviour should stay exactly the same.

Right now `invoke(Object obj, Object obj2)` declares `int i2` at the top and reuses it across all three branches selected by `this.kind`. In each branch it is set from `((Integer) obj2).intValue()` and used only in the `shouldExecute(i2 & 1, (i2 & 3) != 2)` check. The first branch builds a size-constrained modifier with a string resource. The other two either call `skipCurrentGroup()` or provide content color and text style locals. In every case the integer is the composer's change-flags bitmask and nothing else, so `changedFlags` fits all of them.

I'm keeping the declaration where it is, shared at method scope, rather than moving a fresh local into each branch. That keeps the edit a pure rename, with no change to scoping or control flow. The shared `textStyle` and `function2` locals stay as they are. They are less urgent, and I'd rather not widen the edit. I'm also not extracting a helper for the repeated `shouldExecute` expression, because that would change structure and not just readability. The bit masks and the `!= 2` comparison stay exactly as written. I need to check that the name `changedFlags` doesn't clash with any other local in the method and that no use of the old name is left in the three branches. Nearby files are getting similar renames of short locals and parameters with the logic untouched, so this fits that pattern.

Since only a local's name changes, nothing outside the method can tell the difference. There is no new API and callers need no updates. A test only has to confirm that behaviour is unchanged. With flags whose low two bits are 2, the call passes a false "should execute" flag, and in the second and third branches `skipCurrentGroup()` runs. With any other value in those bits, the content path runs. A plain compile plus the existing composition tests should cover this.